The main screen no longer matches the project's shared helpers. The prompt-dialog builder, the pending-reply cache, the validation utilities, the friend API and the home fragment's permission gate now have settled names and packages, and this screen still uses the old ones, so it does not build. When a friend agrees to share their location, tapping "立即查看" should open that friend's location and clear the handled reply. "稍后查看" should leave the reply for later. The incoming "allow / refuse" request dialog should keep sending the right answer for each button.

MainActivity calls names the rest of the app has dropped. It imports PendingEventStore and util.ValidateUtils. It gates the friend tab through homeFragment.runAfterCheck and refreshes friends with FriendApi.requestFriendList. It builds prompts with setNegativeText, onNegative/onPositive and setDismissListener. The dialog helper now has one builder: setCancelText supplies the cancel label, setCallback takes a DialogCallback, and the confirm and cancel buttons call onConfirm and onCancel. Other screens such as AddFriendActivity and SettingFragment are moving to the same builder, to utils.ToastUtils and to api.FriendApi, so this screen has to follow.

Most of the work is renaming, but the agreement dialog needs more care. It currently passes a DismissListener whose body is an onConfirm method that removes the message from the pending store and starts LocationActivity. In the new builder only the DialogCallback given to setCallback is tied to the buttons, so I move that body into a DialogCallback passed to setCallback. Then tapping "立即查看" removes msg from ReplyCache.list and opens LocationActivity for that friend. I override only onConfirm, as SettingFragment does. That probably relies on DialogCallback giving onCancel an empty default, which I still need to confirm. With show(false), Back and outside touches do nothing, so the dialog closes only through its buttons. "稍后查看" calls onCancel and leaves the message in the cache, which is the wanted "later" behaviour.

For the ask-for-location dialog, the mapping has to stay exact. onConfirm ("允许") must build ReplyAskForFriendLocationDto with true and pass it to e(). onCancel ("拒绝") must build it with false and pass it to f(), both on AppExecutors.runNetworkIO. Swapping these would silently send the wrong answer to the friend. The friend-tab click keeps its shape: tag 1 goes through the fragment's gate, now withLocationPermission, before selectTab, and any other tag calls switchTab directly. The delayed friend-list refresh keeps its 2000 ms post and only switches to FriendApi.getFriendList. I still need to check that every other caller of the old dialog and cache names is updated, or the build still breaks.

A test should cover four cases. Confirming the agreement dialog removes exactly that message from ReplyCache.list and starts LocationActivity with the friend's user name. Cancelling it leaves the list untouched. The two buttons of the request dialog produce agreement true and false respectively. Tapping the tab with tag 1 selects it only after the home fragment's callback runs.